In the wizard's step five, unticking Launch Program, Show Readme or Include Uninstaller has no effect on the saved setup config. Any launch file, readme or uninstaller setting already in the config stays there. Unticked options should leave those fields empty or false, so the generated installer matches what the user chose.

At present, frmNewJSFive's jBContinue_actionPerformed only writes a field when its checkbox is ticked. If jCKLaunchProg, jCKShowReadme or jCKIncludeUninstaller is clear, it leaves jscfg.strLaunchFile, jscfg.strREADME and jscfg.bUninstaller alone. The billboard location works the same way. Unticking therefore cannot undo a value that is already in jscfg. My fix is an else branch on each check that clears the field, using "" for the strings and false for bUninstaller. I'll leave the placeholder comparisons ("NONE", "C:\\Readme.rtf", "default billboard") unchanged inside the ticked branches. Moving them out would change what is stored when the box is ticked, and this change is only about the unticked case.

For the test I'll extend StepFiveTest's existing scenario. After the first continue, which ticks everything and reaches frmFinish, I'll untick the three boxes and press continue again on the same form. Then I'll assert that strLaunchFile and strREADME are empty and bUninstaller is false. That second pass is what checks a stale true or a previous path getting overwritten. A fresh default config would not.